On the active screen, pressing back shows "再按一次退出", but the exit window is only about one second. A second press two seconds later just shows the toast again instead of exiting. The second press should exit if it comes within three seconds, as users expect.

When back is pressed the first time, the code shows the toast, increments backTime, records lastTime and starts a CountDownTimer whose onFinish resets backTime. The timer is built as CountDownTimer(1000, 3000), which means 1000 ms total with a 3000 ms interval. The two arguments look swapped. So backTime goes back to zero after one second, and a press at 2 s is treated as a first press again. The window check above probably uses three seconds, so the timer and that check disagree. I'm keeping the three-second window and fixing the timer to match, rather than shortening the check to one second, because one second is too tight for users.

Swapping to CountDownTimer(3000, 1000) gives a three-second lifetime. With a one-second interval, onTick will now actually fire, so I need to check that its body stays harmless. The comment needs rewriting to describe the new timing. A test should check two cases. Presses at 0 s and 2 s exit. A press after the three seconds have passed shows the toast again.